Several small dispatcher classes store the selector that picks their behaviour in a field called switching_field, and their constructors take it as a bare `i`. The name says nothing about what the value means, which makes these classes harder to read and maintain. The selector should get a clear, meaningful name everywhere it appears.

ShareOrHapticRunnable keeps an int in switching_field and switches on it in run(). Case 0 shows a connected toast through FileShareServiceManager, and the class comment says other values vibrate with the argument as the HapticPattern. The constructor parameter is just `i`. MultiTargetConsumer, SwitchRunnable, LatestMediaMerger, LatestMediaFunction, GalaxyRawRunnable, StringConsumer, GalaxyRawSupplier, CallbackDispatchConsumer and DetectionRectConsumer follow the same pattern, so I want one name used consistently across all of them. I'm choosing `kind`. It fits "which kind of action" and already matches wording in CallbackDispatchConsumer's comment.

This is a rename only. The field stays public final int, the constructor argument order stays the same, and every case keeps its body. Because the field is public, I still need to check whether anything outside these classes reads switching_field directly. Javadoc that names the field, as in SwitchRunnable and CallbackDispatchConsumer, has to be updated too. Behaviour shouldn't change at all, so the existing tests only need to compile and pass.